IconPainter no longer builds. Case 0 declares the bounds and stroke style with types that no longer match what ShapeFactory.createBounds and RenderTask use. The three-line icon loop also fails to type-check its Float elements. It should compile again and draw the icons exactly as before.

In case 0, the result of ShapeFactory.createBounds goes into a Bounds local, and the stroke is built as a GradientStyle(5, duration). Both then go into a RenderTask. The sibling mapper, PlaylistDbTask, now passes createBounds straight into its DrawCommand and builds its style as TintFilter(5, j). So the stroke type in use has moved to TintFilter, and createBounds probably returns pt2, a type whose name is unclear. I will declare the locals with exactly those types. The arguments stay the same: half the packed size, and 5 with this.duration. That keeps the rendering unchanged. I won't change RenderTask or ShapeFactory to fit the old names, because other callers already use the new ones.

In case 6, the for-each over AppUtils.listOf asks for Float elements, but the list comes back without that element type. A cast to java.util.List<Float> at this one spot is enough. It is unchecked, but the array holds only Float literals. Changing the signature of listOf would affect every other caller, and that needs a separate look.

A test should pin down two things. First, case 0 still uses half the size from the upper 32 bits and stroke parameters 5 and duration. Second, case 6 still draws three rows at 26%, 50% and 74% of the height, each starting at 10% of the width and spanning 0.90, 0.62 and 0.34 of 80% of the width.